The timer callbacks that move the game back to the title layout keep their owner in a field and constructor parameter called "activity". That owner is actually a scene. The misleading name makes the scene/activity split confusing to read. The naming should match the real types.

LogoCallback holds a LogoScene in a field named activity and calls this.activity.getActivity().changeScene( R.layout.title ). That reads as "the activity's activity", which is confusing. The companion TitleTimerCallback has the same problem: its field named activity holds a GameOverScreen, and it calls changeScene on that field directly. I'll rename the field and constructor parameter to scene in both callbacks. I'll also reword LogoCallback's Javadoc so it says the scene's activity is asked to change layout.

This is a naming change only. Each constructor keeps its parameter type, and handleMessage still returns false so the Handler also handles the message. Changing the field type or adding a shared base interface would be more than the confusion calls for. The other callbacks or helpers in the project that follow this pattern probably need the same rename, and I still need to check them. No new test is needed beyond confirming the project compiles and the logo screen still advances to the title.